Several Robolectric tests copy the same six steps to get past the welcome screen: start MainActivity, tap "Skip for now", confirm the prompt, then wait. That includes the web view test. If the welcome flow changes, every copy has to be fixed. Tests should share one way to reach the program past its welcome screen.

Right now the web view test builds MainActivity through Robolectric and idles. It then clicks swiftly_identity_initial_route_skip_text, idles, presses the positive button of the latest AlertDialog from ShadowDialog, and idles for 1000 ms. The toolbar, anonymous home, message center, app start, too-many-requests, search and account tests repeat the same sequence word for word. Some tests wrap it in a private helper like skippedToHome or openMessageCenter. Others inline it. The duplication is the only problem. The steps themselves work.

I'll move the sequence into the shared testsupport file, next to idle and click, as one function that returns the activity. Each test then calls it in place of its copy. I'm putting it in testsupport, not a base class or a JUnit rule like ProgramStart, because callers need the MainActivity back and the other helpers are already plain top-level functions. The sequence stays exactly the same, including the 1000 ms wait, so test behaviour doesn't change. Once the copies are gone, some imports in the test files, such as ShadowDialog, AlertDialog and DialogInterface, are probably unused and need a look. The existing tests, if they still pass, are the check that the shared sequence still ends on home.